The ad loader still calls the old names for resource lookup, preferences and storage paths, while the rest of the app has moved to the new ones. It won't build against the renamed helpers. Worse, it saves the ad image and ad settings under names and paths the results screen no longer reads, so a downloaded ad would never show. The loader should store the ad details and image exactly where the results screen looks for them.

Right now `loadAds` reads its URL with `ResourceIds.getStringId`. It stores the JSON "action" through `setAdAction` and "appId" through `setAdAppId`. `downloadImage`-style code then writes the picture to `AppConstants.adsPath` plus `getAdImageFileName()`. The rest of the app uses the renamed helpers: `ResourceIds.stringId`, `getAdPackageName`, `AppConstants.storagePath` and `adImageName()`. The results screen only shows an ad if a file exists at `storagePath + adImageName()` and a package name is stored. So the loader and the reader have to agree on both the preference keys and the file location.

I could keep the old names as thin aliases, but that leaves two vocabularies. A stale path constant could also quietly send the image to a directory nobody checks. I'd rather move the loader fully onto the new names: `stringId`, `setAdUrl`, `setAdPackageName`, `storagePath` and `adImageName()`. The JSON keys "action" and "appId" stay as they are, since that is the server's format and only the local names change. The check-then-`mkdirs`-then-`prepareDirectory` sequence stays the same, just aimed at `storagePath`. That directory probably also holds other working files, such as the markers image, so I still need to check that `prepareDirectory` does nothing harmful to a shared directory.

A test should check three things after loading a sample ad JSON. The stored ad URL must equal "action", and the stored package name must equal "appId". The image file must exist at `storagePath + adImageName()`, the same path the results screen checks.